The flight dialog's Returned and Disqualified handlers, and the CATO check in the dialog's other action handling, test the comment combo against bare indices (0, 2, 4, 22). The comment list is filled with a hard-coded count of 24. Nobody can tell which comments these numbers mean without counting through the comment name list, and reordering or extending that list would silently break the rules for CATO, No Return, Disqualified and Official Flight. Make these checks refer to comments by meaning, with the count coming from the same source, while keeping dialog behaviour exactly as it is today.

Right now the dialog reads the comment combo's selected index and compares it with literal numbers. Index 2 is treated as CATO. A CATO flight may not be returned unless it is official, and may not be disqualified. Index 22 is a voided or No Return flight. Returning one resets the comment to index 0, Official Flight, and clears Disqualified. Index 4 is the default disqualification reason. Checking Disqualified while the comment is 0 switches it to 4 and always clears Returned. Unchecking Disqualified resets 4 or 22 back to 0. The combo is filled in FlightDialogItems by copying Comment.NAME entries 0 through 23, so combo index i equals Comment.NAME[i]. That correspondence is the only thing that gives these numbers meaning.

The problem is that this meaning lives nowhere in code. The inline comments explain the numbers in prose, such as "a flight whose comment is index 22", which shows how opaque they are. I want named int constants on Comment for the four special comments and for the total count: CATO, NO_RETURN, OFFICIAL_FLIGHT, DISQUALIFIED and NUM_COMMENTS. Every comparison and every setSelectedIndex call in these handlers will use them. The fill loop in FlightDialogItems will use NUM_COMMENTS in place of 24, so the count and the indices share one home next to Comment.NAME. I still need to look at Comment to see whether any such constants already exist before I add them.

I considered comparing getSelectedItem against the name strings instead. That ties the logic to display text, which is more likely to be reworded than the order is. I also considered turning comments into an enum. That would mean reworking the combo model and everywhere the stored index is used, which is far more than this change needs. Plain static final ints drop straight into the existing index comparisons and leave the data flow alone.

The constants must have exactly the old values: 0, 2, 4, 22 and 24. Otherwise this stops being a pure rename. If NUM_COMMENTS ever exceeds the length of Comment.NAME, the fill loop throws ArrayIndexOutOfBoundsException, so the count and the array have to stay in step. The explanatory comments in the handlers should now speak of Official Flight, Disqualified and No Return rather than raw indices. The note in FlightDialogItems still mentions entries 0 through 23 and 24 entries, and it probably deserves rewording around NUM_COMMENTS. I should also search the rest of the project for other literal comment indices that mean the same things, because leaving some behind would defeat the purpose.

A test should check that NAME[CATO], NAME[NO_RETURN], NAME[OFFICIAL_FLIGHT] and NAME[DISQUALIFIED] are the intended entries, and that NUM_COMMENTS equals the length of NAME. Behaviour tests should cover each rule. Returning a No Return flight yields Official Flight with Disqualified cleared. Returning or disqualifying a CATO flight is refused and the checkbox is unset. Checking Disqualified on an Official Flight sets Disqualified and clears Returned. Unchecking Disqualified from Disqualified or No Return restores Official Flight, and leaves any other comment untouched.